The table list's menu only offers entering a table, the paid service of the selected table, leaving and closing. Players want to reach the second table's service straight from this menu, and to pay for the service they picked last without going back through the table screen.

Right now perform() in MenuScreen builds a Vector of buttons: "Vào bàn" bound to the TableListScreen, "Dịch vụ" with a SelectIndexAction on list.selectedIndex, then "Thoát game" and "Đóng". It shows them through GameCanvas.overlay.show(items, 0). I want two more entries, both placed before "Thoát game" so leave and close stay at the bottom. The first is a service button for the second table, labelled "Dịch vụ " plus that entry's Button label and bound to a PickAction on this screen. It only goes in when entries.size() > 1, because otherwise elementAt(1) would throw. The second is "Trả tiền", bound to a ConfirmAction. It only makes sense once something has been picked, so I show it when selectedId >= 0.

I'm assuming entries holds Buttons, because the label is read through a cast. That, and what PickAction and ConfirmAction actually do, still needs a check. I'll update the Javadoc too. A test should check the menu's item count with one entry and with two, and with selectedId negative and non-negative.